Download callbacks across the app are written against Volley types named `l_2.a_2` and `g0_2`. The names say nothing about what they are, which makes listener code hard to read. Callers should refer to the file-download listener and the request error by meaningful names, with behaviour unchanged.

ModelCheck passes an anonymous `l_2.a_2` to `NetRequest.getInstance().download(...)`. In `onResponse(File)` it logs the path and elapsed time. In `onError(g0_2)` it logs and prints the stack trace. Neither name tells a reader that one is the file-download listener and the other is the error type. The Volley classes are getting readable names, `FileDownloadRequest.Listener` and `RequestError`, so this file only needs its imports, the anonymous class supertype and the `onError` parameter type changed. The method bodies stay as they are.

Every other subclass has to move in the same step, or the build breaks. That covers the Kotlin and Java listeners, the nullable `onError(RequestError?)` overrides in the M3U8 loaders, and the `PatchProxy.proxy` calls that pass `g0_2::class.java` as a class literal. Those calls need `RequestError::class.java` so the signature still matches. I still need to check for reflective or string references to the old names. Compiling the whole project is the main check. A small test should confirm that `onError` and `onResponse` still fire through the renamed types.